In AddBankCarActivity, showMsg declares its SweetAlertDialog as null and then assigns the built dialog on a separate line. The extra step is noise in an otherwise simple method. It should be a single declaration with the same dialog behaviour, in line with a wider cleanup of small redundancies across activities.

Right now showMsg declares `SweetAlertDialog sad = null;` and then immediately assigns the result of the builder chain. That chain creates a SUCCESS_TYPE dialog titled "提示" with the message and a "确定" confirm button. Its confirm listener, per the comment, closes the dialog and finishes the activity. The null initialisation does nothing because nothing reads `sad` before the assignment, so the variable can be initialised right where it is declared. I'm keeping the explanatory comment just above the declaration so it still describes the confirm behaviour.

The chain itself, the listener and whatever happens to `sad` afterwards stay exactly as they are, so behaviour does not change. AddFaPiaoActivity's showMsg has the same null-then-assign pattern and gets the same treatment. The ApplyForActivity cleanups go alongside this. A quick manual check is enough: the success dialog appears, and confirming dismisses it and finishes the screen.